When a user turns every push notification off in the settings screen, incoming pushes still get through. They open the app and are saved to the push list as if nothing had been switched off. A user who has opted out should get no reaction at all: no screen opens and nothing appears in their stored pushes. Once they turn a notification type back on, pushes should again open the app and be kept as before.

Today PushManager.onMessage takes the title, message and the data JSON carrying "board" and "contentId", parses it and carries on. Judging by the doc comment, that leads to MainActivity opening the push through openPushMessage, and the push is probably also recorded in PushRepository. Nothing on that path consults the user's push preference. The settings switches therefore change a stored value that the delivery code never looks at. That is the whole bug.

The simplest fix is one early return at the top of onMessage when isEnablePush() is false, before the JSON is parsed. Every push arriving through PushService seems to go through this method, so one guard covers both the open and the save. Scattering checks across the opening and storing code would be more work and easier to get wrong. I would rather drop the push at the entry point than parse it and throw it away later. I'll also add a note to the doc comment that pushes are dropped while they are off. I still need to confirm that isEnablePush reflects the state the settings switches write, and in particular that turning one type back on, such as replies, makes it true again.

The test belongs in PushTest with the real SettingActivity, so it covers the user's actual path. It signs in, clicks all_off_alarm_switch, sends a push via PushService.send and idles the main looper. It then checks that no activity was started and that readPushes for the user gives back nothing; from the existing behaviour I expect null, not an empty list. Next it clicks reply_alarm_switch, sends a second push, and checks that MainActivity opens and that exactly one push is kept, the one titled "켜진 알림". That proves the dropped push did not leak in afterwards.